Several callbacks set view visibility with raw integers: 8 to hide the image-source dialog container or the top-right frame in the payment and participants screens, and 0 to show them elsewhere. These magic numbers force readers to remember Android's encoding, and comments in places explain that 8 means gone. The calls should say plainly what they do, and the screens must behave exactly as they do today.

In PaymentResultContinuation, each of the three switch branches hides a FrameLayout by calling setVisibility(8) before resuming the continuation. Cases 0 and 2 hide topRightSize on a JalvaNorPaymentBinding, and case 1 hides dialogContainer on the participants binding. 8 is the value of View.GONE, so I can use the named constant with no change in behaviour. The FrameLayout is not merely made invisible, it drops out of layout. I only need to add the android.view.View import, since the file currently imports FrameLayout but not View. The uninitialized-binding checks and the resumeWith calls stay as they are.

The same literal pattern appears in the callers that show these containers with setVisibility(0), which should become View.VISIBLE, and in the fragment that hides topRightSize on setup. It also shows up in the web-view and animator callbacks. I'll convert those too so the codebase is consistent, and a repo-wide search for setVisibility with a bare 0, 4 or 8 will probably turn up a few more. Some comments explain the numbers, and those likely need rewording once the constants are used. No test should change outcome. At most, a check could confirm that after the continuation runs, the container's visibility equals View.GONE.